Call notifications can't follow the notification preview setting as it changes. The call manager only gets a one-off suspend read. When a user turns previews off, call notifications should stop naming the caller. They should name the caller again once previews are back on.

Today NotificationSettings implements AudioRouter and exposes the preview setting only through the suspend isNotificationPreviewEnabled, alongside the whisper audience getter and setter. It already builds preferencesFlow as an IndexedFlow over store.preferences() with index 29. That index probably selects the preview entry, but I still need to confirm this. The call manager needs a stream, not a single read, so the setting can change while a call notification is up. I'll have the class implement a notification-preferences interface that adds a callSettings Flow<Boolean>. It will serve the existing preferencesFlow rather than open a second subscription to the store.

The cast to Flow<Boolean> is unchecked. If IndexedFlow with index 29 doesn't emit Booleans, callers fail later at the point of use, not here, so I must check what it emits. Every place that depended on AudioRouter has to move to the new interface, including the push service, the call manager and the privacy screen. A test should toggle the preview preference and assert that callSettings emits true and then false. It should also check that isNotificationPreviewEnabled still agrees with the flow.